The screen-fit test walks each main screen by tapping a single control. Yet every screen is written as a list of taps, and each step waits a fixed idle period after tapping. I want the test simpler and quicker, with the same screens checked in the same order.

Right now `screens` pairs each name with a `listOf(...)` of view ids. Every list holds exactly one id. The loop clicks each id through `taps.forEach`, then calls `AppStart.idle(1000)`, then `check(name, main)`. Nothing needs several taps, so the list wrapping is just noise. The fixed idle adds wait time per screen, six times over. The `check` call already runs after each click and gathers faults into `faults`, and the final `assertEquals` reports them.

I'll pair each name straight with a single id. The loop becomes `for ((name, tap) in screens)` and does one `performClick()` followed by `check`. I'll drop the idle call, on the assumption that the click handling settles in time for `check`. If any screen (probably the price checker, reached via `parcel_types_send_new`) turns out to need time to load, `check` should report it as a fault rather than hide it. That is worth confirming. The test still covers the same six screens plus home, and the expectation stays an empty fault string.